When the system cancels a touch gesture on the on-screen controls, the stick returns to centre, but any button being held stays pressed. No lift event follows a cancel, so that key stays down in the game until the player happens to touch it again. Also, when a new finger goes down, fingers that were already resting on the screen are checked again as if they had just landed, so they can press buttons or send touches a second time. A cancel should release every held direction and button, and only the finger that actually went down should press a button or send a touch.

In handleTouch, ACTION_UP is the only path that treats the gesture as finished. It centres the stick, releases every held direction key and button, and returns false. ACTION_CANCEL shares a branch with the stick finger's ACTION_POINTER_UP. That branch resets touchPoint, stickAngle and the stick state, and its comment says buttons keep their state. That is fine when only the stick finger lifts. After a cancel, though, no ACTION_UP will arrive, so a button held at that moment never gets its release. The game keeps seeing the key as down, and the button view stays at its pressed size.

I'll move ACTION_CANCEL into the ACTION_UP condition so both share the full release path, and narrow the other branch to the stick's ACTION_POINTER_UP only. I could add button-release code to the shared branch instead, but then it would need to tell a cancel apart from a stick lift. The ACTION_UP path already does exactly what a cancel needs, so reusing it is cleaner. The doc comment on handleTouch should then say that ACTION_CANCEL, like ACTION_UP, returns false after releasing everything.

The second problem is in the loop that walks every pointer on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. Re-testing every finger against the stick is correct, because the stick finger can be at any index. The outside-the-stick branch is different. Its only guard is that the action is a down, so on a POINTER_DOWN, a finger already on a button is handled again as if it had just pressed, and a finger elsewhere can send a second touch. I'll also require pointerIndex2 to equal pointerIndex, the index of the finger that went down. MOVE is unaffected because that branch never ran for it. The comment above the loop should say that all fingers are re-tested against the stick, but only the finger that went down can press a button or send a touch.

For the test, I'll extend the existing scenario that lifts the stick finger while a button is held, then cancels. After the lift, the stick should be released and the button should stay held. After the cancel, the received keys should include the button's up along with the direction ups. The neutral stick should be visible, and buttonOne's width should be back at its released value rather than its pressed one. The test name should change to say that a cancel releases everything.